The HTTP request task no longer builds against the current network, HTTP helper and request-parameter code. Its offline check, response-header conversion, result hand-off and HTTPS socket-factory setup all call helpers under names that are gone or have been replaced. It needs to compile again and behave as before: reject requests with error 40216 when offline, and pass parsed 200 responses to the request's consumer.

Right now `execute()` calls `NetworkUtil.isNetworkUnavailable` when a context exists. It turns headers into a map with `HttpUtils.firstValues` and hands a non-null parsed result to `params.onResult`. `openConnection2` uses `HttpUtils.useTlsSocketFactory` on HTTPS connections. The helper layer has moved on, so these calls are probably stale. `UrlChecker` is being moved to `HttpUtils.applySocketFactory` and to `IoUtils` in its new package, and this class should follow. I'll use `NetworkUtil.getNetworkType2(context) == 0` as the offline test, on the reading that 0 probably means "no network". That meaning still needs a check against `NetworkUtil` before I rely on it. Headers will go through `HttpUtils.toMap`, the result through `params.deliver`, and the socket factory through `applySocketFactory`. I'm only swapping call targets. The null-context guard, the 40216 exception, the 200-only branch and the null-result skip all keep their current form.

The risk is a change in meaning. `toMap` has to give the same header map shape that `HttpResponse` expects. `deliver` must not skip work that `onResult` did. Tests should cover these cases. With no network and a non-null context, `execute` throws code 40216. With a null context, the network check is skipped. A 200 response with a non-null parse result reaches `deliver` exactly once, and a null result never does. HTTPS connections still get the socket factory applied.